In `ArtefactHudRenderer.isActive`, the boots-timer check first stores the resolved artefact in a local variable that is used exactly once. This is clutter. The check should read as one expression, with the active/inactive result left exactly as it is now for casting, toggled, timed-boots and timed slots.

Right now `isActive` returns true if the slot is casting or toggled. Next it resolves `EffectArtefactSlots.of(snapshot.stacks()[slot])` into `timedArtefact`, only to hand that to `EffectArtefactBoots.isTimedBoots`. If that check is true, it returns false, so a remaining boots timer alone never counts as active. Otherwise it falls through to `activeRemainingMillis(snapshot, slot) > 0`. The local variable adds nothing, so I will pass the call straight into `isTimedBoots`. The guard order and the comment above it stay the same. This is the same kind of one-use-variable tidy-up I'm doing in the collector pet XP code, the phoenix renderer and the magic bag screen.

The resolution still runs only after the casting/toggled short-circuit, exactly once, so behaviour cannot drift. A test should pin three cases. A toggled boots slot is active. A boots slot with only a timer is inactive. A non-boots slot with time remaining is active.